The action dispatcher in the player UI no longer fits the classes it calls into. The result callback type now takes a type parameter, the retry task lives in another package, the favourite-tracks work belongs to the favourites fragment, and several members it reaches for have been renamed. The dispatcher should keep routing the same five actions to the same work: loading albums, showing the start error with a retry, removing a playlist, loading favourite tracks, and favouriting a track. Until it does, this part of the app cannot build and none of these actions can run.

ActionRunnable branches on an integer. Branch 0 loads albums for PlaylistSelectActivity. Branch 1 hands an error to ErrorHandler with an ActivityRetryTask of kind 23 and then clears a flag on PlayerTopActivity. Branch 2 removes the playlist of a PlaylistFavoriteAlbumDetailFragment. Branch 3 loads favourite tracks through a FavoriteTracksHolder's fragment. Every other value favourites a track on a TrackListFragment. The casts and member names all date from older shapes. ResultCallback was a raw type, branch 2 expected a nested RemoveCallback, the fragment's repository was reached as mPlayerRepository, and the track method was called onFavoriteTrack. ResultCallback is generic now, and the detail fragment's own listener is a ResultCallback<Any?>. The fragment's playerRepository and playlist are no longer private, so the dispatcher can use them directly.

The fix is to point each branch at the current API and leave the routing alone. Each callback cast names its type argument: ArrayList<Album> for loadAlbums, ArrayList<Track> for loadTracks, Any? for removePlaylist. Because of erasure these casts cannot be checked, so each one carries an UNCHECKED_CAST suppression. I could add per-action typed methods on the callers, but that reshapes every call site. A typed cast keeps ActionRunnable a thin dispatcher, which is what its callers expect. Branch 3 casts straight to FavoriteTracksFragment and uses its playerRepository instead of going through a holder. The import for ActivityRetryTask moves to the retry package, where kind 23 reloads the top screen's albums. The activity flag is now errorShown, and the track method is onFavorite. The KDoc table has to list the new types and names.

A few edge cases stay as they are and need to be kept in mind. In branch 2, playlist!! throws before removePlaylist is called if the playlist was never set, so nothing is removed. In branch 1 the flag is still cleared only after the error reaches ErrorHandler. Because the casts are unchecked, a callback with the wrong type argument now fails later, inside the callback, rather than at the cast. I should look at the call sites that build these runnables, since they now have to pass fragments rather than holders for action 3.

Tests should check that each action number reaches the right repository or fragment method with the callback it was given. For action 1 they should check that the retry passed along has kind 23 and that errorShown is false afterwards. For action 2 a null playlist should throw without calling removePlaylist, and a value outside 0 to 3 should call onFavorite.